The Room type converters for car subscriptions, and their siblings such as the car ECU converter, call the Kotlin null-check helper by an unclear one-letter name, Intrinsics.d. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime name so the intent is obvious and consistent across converters.

CarSubscriptionTypeConverter turns a list into JSON with Gson. For a null column it returns Collections.emptyList(), and otherwise it parses through a TypeToken subclass so Gson builds CarSubscription objects. After each of the three results it calls Intrinsics.d with the value and a message such as "Gson().toJson(carSubscriptions)". The message format shows this is the Kotlin non-null expression check, but the one-letter name hides that. The fix is to call Intrinsics.checkNotNullExpressionValue at the same three sites, with the same arguments and the same messages. Nothing about behaviour should shift. The null-column branch, the "[]" case for empty lists, and the cast to List all stay as they are.

The same rename applies to CarEcuTypeConverter, and probably to other converters with the same pattern, which still need a look. I also need to confirm that the Kotlin stdlib on the classpath provides checkNotNullExpressionValue. A test should round-trip a list, check that a null string yields an empty list, and check that an empty list yields "[]" and reads back as an empty list.